The GMS history screen lists a baby's previously uploaded assessment records, but nothing checks that tapping one opens the details for that specific record. If the wrong id is sent, or none at all, parents see someone else's or empty results. A regression test is wanted that proves a tapped record requests its own details.

The GmsTest suite already walks the order list into the agreement screen, but nothing covers the history list that is reached as activity.ActGMSHistory. It fills a ListView with the id gms_result_list from gms/feedbacklist.php and, on a tap, probably starts a details screen that calls gms/diagnosisdetail.php. I'll seed a single feedback entry with id "7" and a baby name. Then I'll open the screen through Records.jump and wait until the list's count is 1, since loading is asynchronous.

Because this is a plain ListView and not a RecyclerView, I'll use performItemClick at position 0 and not a layout pass plus a click on a view holder. That needs the ListView import. I'll follow it with the existing next helper to start the details screen. Then I'll wait for lastParams on gms/diagnosisdetail.php and assert that it contains "id":"7", so the test pins the record's own id and not just that some request went out. The exact parameter encoding in the request is worth a look. I'll put the request params into the assertion message to make any failure readable.